The view-binding classes for the camera screens, including the playback panel binding, write an explicit downcast in front of every lookup of a child view. The lookup already returns the type the variable expects, so each cast is redundant. It repeats the widget type on every line and adds noise to the long nested bind method, and the tooling probably flags it as a redundant cast. These casts should go away across the binding classes. Binding behaviour must not change: the same views are found, the same missing-view name is reported, and optional children stay optional.

The bind method of CameraPlaybackActivityNewuiPanelBinding is a deep chain of nested null checks. Each required child is fetched with ViewBindings.findChildViewById(rootView2, id), assigned to a typed local such as cameraCloudController2 or ctvPlayback2, and checked before the next lookup. Every call is prefixed by a cast to that same local's type, for example (CameraCloudVideoController) or (TextView). The optional lookups are written the same way: bottomBar2 through id2, and svTimebarContainer2 and tvCameraVideoOsd2 through their R.id constants directly.

These casts compile away to nothing new. The call is written without a cast in several sibling binding classes at the same time, so findChildViewById probably infers its return type from the assignment target. In that case the explicit cast only restates the declared type. I want to drop the cast and leave the declaration, the id assignment and the null check exactly as they are.

I also want to be clear about what does not change. With an inferred return type, the compiler still inserts a checked conversion at the assignment. A view of the wrong class under one of these ids still throws ClassCastException before the null check, as it does today. That is why the comments in CameraActivityNewuiPanelBinding, CameraActivityNewuiCameraCloudBinding and FragmentCameraPlaybackBinding about the ClassCastException path stay accurate, and I leave them alone. Whether that checked conversion really happens in each case depends on the helper's signature, which still needs a look before I rely on it.

The ordering subtleties in this file stay untouched. The optional bottom bar still uses id2 and never writes id, so it cannot change which name a later missing-view exception reports. svTimebarContainer2 and tvCameraVideoOsd2 still pass their ids directly without assigning id, and their results still go unchecked, so a null still flows into the constructor. timeline_tip still sets id before its lookup. The include lookups for the full-screen toolbar and the action bar are separate from these casts, and I am not editing them here. The comments around the root cast to RelativeLayout describe the root handling, which also stays as it is.

One alternative is to keep the casts and only suppress the warning. That would leave every line repeating its widget type and do nothing for readability. Another is to change the helper, which is more than this cleanup needs. Removing the cast at each call site is the smallest consistent edit. It has to be applied to every binding class that uses the pattern, not just this one, so that the style is uniform; the other camera bindings get the same treatment, and probably more files too. Import lists should not need touching, because the widget types are still named in the declarations.

A test should pin down the behaviour that must survive. Binding a complete layout yields non-null fields for every required view, and the optional bottom bar, scroll container and OSD text are null when absent. Removing a required child, such as dtv_month, raises the missing-view exception naming that id. Placing a view of the wrong class under a required id, for instance a plain View under ctv_playback, still throws ClassCastException and not the missing-view error. A compile with the redundant-cast warnings enabled should come out clean for these classes.